In MenuAdapter, the value read from each menu item's "tc" field is held in a variable named as if it were a background color. It is only ever used as the item text color. Rename it so the code says what the value is, and keep behavior unchanged.

In getView, each item's JSONObject gives a name "n", an image URL "url" and a color string "tc". That string goes into a local called bgColor and is then passed to Color.parseColor, whose result goes to mHolder.text.setTextColor. The comment next to it already calls "tc" the text color. No background is set from it in this block. A reader who sees bgColor could expect a background color and go looking for where it gets applied, so I'll rename the local to textColor.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other file needs to change. The try/catch around parseColor stays the same, so empty or invalid "tc" values still leave the color untouched. There is no new behavior to test. A quick check that menu items still show their configured text color is enough.